The customer and product autocomplete fields on the sale order detail screen, and the product field on the retail order screen, misbehave. The drop-down rows show names, but the typed text does not filter by those names, and picking a row fills the field with something other than the customer or product name. Typing part of a name should narrow the list, and picking an entry should leave its readable name in the field, so that staff can find customers and products while entering orders.

Today SaleOrderDetailActivity wraps its lists in NamedAdapter, an abstract ArrayAdapter subclass whose getView swaps in getContactName or getProdName. RetailOrderDetailActivity does the same in an anonymous ArrayAdapter. That only changes how a drop-down row is drawn. ArrayAdapter's filter still matches typed text against each item's toString, and AutoCompleteTextView fills the field with the selected item's string form. So the names in the list and the text the field works with disagree, which explains the broken filtering and the odd text after a pick.

Fixing this inside the adapter would mean overriding getFilter and hooking the conversion of a selection to text, in both activities. It is simpler to have Contact and Product return their names from toString and use a plain ArrayAdapter with R.layout.list_item_1. Display, filtering and the selected text then all come from one place, so NamedAdapter and the retail getView override can go, along with the ViewGroup import. Those toString implementations still need a look to confirm they return the name. If they don't, they must be added, or the field will show the default object text everywhere.

One difference: NamedAdapter copied the list into a new ArrayList, but the plain adapter takes contacts and helper.getProducts() directly. That is probably harmless, because nothing here calls add or clear on the adapter. The click listeners cast getItemAtPosition to Contact or Product, which still holds, since the items themselves are unchanged. A test should type part of a name and check that the matching entries appear. It should then pick one and check that the field shows the name and that selectedContact or selectedProduct is set.